Instagram sharing misreports failures. When the image lookup fails, the error reaches the caller without this share's method id, so the caller cannot tell which request it belongs to. When a video cannot be copied into the share directory, the failure is only printed and the share still goes ahead with a missing, empty or partial file; the caller never hears about the error. A failed copy can also leave its file streams open. Every failure should come back on the usual share result channel with the right method id, and a failed video copy should stop the share.

In saveImageAndShare the queryBitmap callback's onResult logs the INTLResult and passes it straight to IT.onPluginRetCallback(201, r, seqId). The method id inside that result is whatever queryBitmap set, probably not this share's methodId, so observer 201 gets a failure it cannot tie to the share call. The fix is to set r.method_id_ = methodId before forwarding. I keep the rest of the result as it is, so the error code and message from queryBitmap still reach the caller. The WeChat and QQ share paths need the same fix in their queryBitmap onResult handlers, so all platforms report these failures the same way.

The video path is worse. copyFile catches FileNotFoundException and IOException, prints them, and returns normally. The caller then builds a Uri for videoFile and shares it, even though the copy may never have been written or may be cut short. Both streams are also closed only on the success path, so an exception thrown after they open leaves them open. I will make copyFile return a boolean and open both streams in a try-with-resources, so they close on every path. It returns true after transferTo and false if either exception is caught. If it returns false, the caller sends INTLResult(methodId, 3) to observer 201 with seqId and returns before building the Uri. I could let the exception propagate instead, but every other failure here is reported through onPluginRetCallback, so a return value fits better. WeChat's copyFile gets the same treatment.

One thing I am not changing: the copy is still a single transferTo call. Whether it can return fewer bytes than input.size() still needs a look. Tests should cover three cases. When the source is missing, exactly one 201 callback arrives, carrying methodId and code 3, and no share intent starts. When queryBitmap fails, the forwarded result carries the share's methodId. When the copy succeeds, the share goes ahead as before.